The background jobs open the shared preferences file with a bare 0 as the mode argument. That number tells a reader nothing about intent. The call should state its mode by name, behave exactly as it does now, and read the same way across every job.

Right now BeneficiaryValidationJob opens AppConstants.PAYMASTER_SHARED_PREF through getApplicationContext().getSharedPreferences with a literal 0 and then reads DEVICE_ID, and it throws the value away. Many other jobs use the same literal: RegisterEwaJob, LanguageUpdateJob, CardPaymentJob, EwaStatsJob and so on. The 0 is the value of Context.MODE_PRIVATE. Passing the named constant documents the intent and changes no runtime behaviour. I do not want to change the discarded getString result or touch anything else here.

The fix is mechanical. I add the android.content.Context import and replace the literal with Context.MODE_PRIVATE in every job that opens this file. I could pull the call into a helper on BaseJob, but LanguageUpdateJob extends Job directly, so that would not cover it, and it would widen a purely cosmetic change. The other files that still pass a bare mode need a look too. No new test is needed beyond checking that the jobs still compile and read the same prefs file.